The filter panel for the change log, along with several dialogs, adapters and activities across the module, looks up its views through `R.ViewIds.*`. The module's view IDs need to be referenced through the standard Android `R.id` class, the form that generated resources normally take and that tooling and other code expect. Until every lookup and every comparison against a view ID uses `R.id`, the module stays tied to the `R.ViewIds` form. The radio-group filter must keep behaving exactly as it does now: the same buttons, the same checked-ID-to-index mapping, and the same tap-to-hide behaviour on the root view.

Right now `ChangeLogFilterView.initViews` pulls its two radio groups, three type buttons and four time buttons out of the inflated view with `findViewById(R.ViewIds.…)`. `onCheckedChanged` then compares `checkedId` against the same `R.ViewIds` constants. It sets `typeIndex` to 0, 1 or 2 and `timeIndex` to 0 through 3, and leaves both alone for an ID it doesn't recognise. So these references appear in two places in this file: the lookups and the comparisons.

The need is a naming shift. View IDs should come from `R.id`, which is the normal generated class for Android view IDs, instead of `R.ViewIds`. The identifier names stay the same: `lion_activity_choice_type_log`, `lion_activity_type_all`, `lion_activity_last_three_month` and the rest. Only the enclosing class changes, so the work here is a qualifier swap and nothing else.

I considered a local alias or a static import so that `R.ViewIds` keeps resolving. That would only hide the inconsistency and leave two spellings in use. The same `R.ViewIds` → `R.id` substitution is needed in `ChangeAccountDialog`, `CheckBalanceDialog`, `DlgWelfareCardDailyRewards`, `WelfareRewardAdapter` and `CCPayUserInformationActivity`, plus other files. Doing it uniformly is simpler than any shim. I won't touch the other `R` references such as `R.string.lion_text_welfare_card_reward_today`.

The edge case that matters is `onCheckedChanged`. The comparison constants have to be exactly the IDs the buttons were found by. If one comparison kept `R.ViewIds` while the lookup moved to `R.id`, and the two classes ever held different values, that branch would silently stop matching. The checked button would then leave its index unchanged rather than fail loudly. So I'm converting every comparison together with the lookups and leaving no mixed usage in this file. The branch order, the index values and the fall-through for unknown IDs stay as they are. The root view handling after `rootView = v` is untouched. I still need to check that every one of these names actually exists as an `R.id` entry in the layouts. Any missing name will show up as a compile error, which is the useful kind of failure here.

For testing, I'd pin down the mapping. For each of the seven button IDs, a check event should give the expected `typeIndex` or `timeIndex`, and the other index should be left unchanged. An unrelated ID should leave both unchanged. An instrumented test should inflate the layout and assert that `initViews` finds non-null groups and buttons, because a null group there would throw at `setOnCheckedChangeListener`. For the other screens, a smoke test that opens each dialog and activity and confirms its views resolve would catch any leftover mismatch.